The shared list ViewHolder names its text, radio-group listener and bitmap setters with an unclear "2" suffix (setText2 and others), which reads like a leftover and confuses anyone writing adapters. Callers should use plain, conventional names so adapter code across the app reads naturally.

Right now ViewHolder exposes setText2, setOnCheckedChangeListener2 and setImageBitmap2. Each one finds the view and calls the matching platform setter. The suffix is unclear, and nothing about the methods needs it. In this activity's test-record adapter, the title and date go through setText2. The same call appears in many other adapters: appointment times, cancel reasons, the exam and error-question screens, popup lists, and others. The cleanest fix is to rename the methods in ViewHolder to setText, setOnCheckedChangeListener and setImageBitmap, then update every caller.

Keeping the old names as deprecated aliases would leave the confusing API in place, so I'd rather do a straight rename. Behaviour doesn't change, because only the method names do. Two things still need a look. I have to search the project for any remaining callers outside the files I touch. I also have to check that ViewHolder has no other setText overload the new name could clash with. The build compiling is the real check, and a quick look at the pass/fail colouring here confirms nothing else moved.